In the cache-clear screen, the code that opens the system app-details page for each selected app is named as if it uninstalled apps. Its request code and its method are both called "uninstall", even though the doc comment says it opens the selected app's details screen. The same mismatch exists in the move-to-SD screen. A local Handler is also named like a member field. These misleading names make the chained details flow hard to follow and easy to confuse with the real uninstall screen. The names should describe what the code actually does, with no change in behaviour.

In this fragment the click listener on ivUnInstall calls UnInstallApplication(). That method finds the first selected app and clears its flag. It then starts the app-details intent with startActivityForResult, using INTENT_UNINSTALL_REQUEST_CODE. onActivityResult checks for that request code and calls the method again, so each selected app is shown in turn. When the method returns false, meaning no selected app remains, it calls AllRefresh(true). The Japanese doc comment already says the method opens the selected app's details settings screen. Only the identifiers say "uninstall", and that is misleading. The local Handler in the MoPub setup is also called mHandler, which reads like a member field.

My plan is to rename the method to OpenAppDetails and the constant to INTENT_APP_DETAILS_REQUEST_CODE, and to rename the local variable to handler. I keep the value 0x1, the return contract and the chaining logic exactly as they are. I could change the widget id ivUnInstall or the local flag bUnInstall too. But the id is tied to a layout resource, and the flag is purely local, so I leave both alone to keep the change narrow. Renaming the public method is a rename, not a new API. I still need to check the project for other callers of UnInstallApplication outside these fragments.

The move-to-SD fragment has the same pattern and should be renamed to match. Its method, request constant and mnDeletePosition become OpenAppDetails, INTENT_APP_DETAILS_REQUEST_CODE and mnDetailsPosition, and its Japanese doc comment changes from "app uninstall" to "open app details". Several files in the project have similar small naming inconsistencies that I can fix alongside it: mHandler in the uninstall fragment, checkUpdate in DocAppInfo, unspecified in RInstallLocation, and the local m_csPackage in CacheSizeCheckService. None of these changes any logic.

Nothing here should change behaviour. A regression check should confirm three things. Tapping the icon with several apps selected opens each app's details page one after another. Returning from the last page triggers exactly one full refresh. A result with a different request code leaves the list untouched. It is also worth confirming that the ad still loads through the posted Runnable after the Handler rename.